Calls to the shared text helper use inconsistent, capitalised names. Most call `TextHelper.Text`, and at least one calls `TextHelper.drawText`. Every text call site should use the single lowercase name `text`, so the API follows method naming conventions and reads the same everywhere.

In this lambda, the Text call renders the label with a full-width modifier from SizeKt.fillMaxWidth, a colour and a style. It passes composerImpl and the trailing masks 48, 0 and 131064, which mark the modifier as static and leave most parameters at their defaults. The helper is reached through `TextHelper.Text`, a capitalised method name. Other call sites use the same name, and one skeleton preview calls `drawText`. So the helper's entry point is spelled differently from place to place.

I am renaming the call to `TextHelper.text` and keeping every argument and mask exactly as it is. Only the name changes, so the composer bookkeeping should stay the same. A Text alias could ease the move, but it would keep the inconsistency alive. The helper's declaration and any call sites not covered here still need checking so the build resolves. A compile check and existing UI snapshot tests should confirm that rendering is unchanged.